The shared date and schedule helpers go by inconsistent names. Some screens call setLoadingDateIcon and formatRegistryDate, while others call setDateIcon, formatDateTime and similar names. The trade detail screen should use the same helper names as the order, cargo, forder and assign adapters, so that every screen has one vocabulary and follows the same rules for icons and registry dates.

The trade detail screen sets the pickup calendar icon with AppSettings.setLoadingDateIcon on loading_date. It fills orderTime with AppSettings.formatRegistryDate on registry_date. Elsewhere the same work is being renamed: OrderDetailChapter moves to setDateIcon, setDownloadIcon and formatRegDate. The cargo and forder adapters already use setDateIcon for loading dates and are moving to formatDateTime for schedules. This screen would be left on names that no longer match the rest. If the old helpers are removed, it probably would not compile.

So I switch ivLoadingDate to AppSettings.setDateIcon and orderTime to AppSettings.formatRegDate. The arguments stay the same, and so do the comments, the setMethodIcon call and the formatScheduleText call. I am not adding wrappers that keep both names, because two names for one behaviour is the problem I want to remove. I still need to confirm that AppSettings really exposes setDateIcon and formatRegDate with matching signatures. I should also check that no other caller uses the old names. A test should pin down that the loading-date icon and the formatted registry date on this screen come out as they do now.